The edit screen for an existing item has several problems. Tapping the "choose music" text does nothing; only the surrounding row opens the music picker. Saving wrongly demands a rebate mode exactly when rebates are switched off, and lets it be skipped when they are on. When existing pictures load, the image lists are filled from a background thread while the list view may be reading them, which can crash or show stale rows. Also, the add-picture button stays visible after the gallery is already full at eight images. All of these should behave correctly.

The click handler sends R.id.rl_music to chooseMusicPop(), but R.id.tv_chooseMusic has no case, so a tap on the label itself is ignored. I can add it as a fall-through case above rl_music so both open the same popup. I still need to check that tv_chooseMusic actually has this activity set as its click listener, as the other views do.

The save check reads `TextUtils.isEmpty(jxfs) && fyflag == 0`, so it shows "请选择返佣模式！" only when fyflag is zero. Probably a non-zero fyflag means rebates are on, and that is when a mode is required. So the condition is inverted and should test fyflag != 0. I need to confirm what sets fyflag to be sure of this.

The bigger issue is in the two loaders that download images through Glide on a raw Thread. They call mPic2.add and mPic.add inside the worker, and only the notifyDataSetChanged goes through runOnUiThread. These lists back the adapters of rvSc and rvZt. Changing them off the main thread while a RecyclerView may be laying out is a data race and can throw index errors. I could wrap the lists in a synchronized collection, but that does not fix the adapter seeing a size that changed without a notification. The simpler fix is to put the resolved paths into a local list in the worker, then addAll into mPic2 or mPic inside the UI runnable, right before notifying. Failed downloads are simply left out, as they are now.

Once the paths are in mPic2 on the UI thread, I can also hide ivAddSc when the size reaches 8, matching the limit the add flow probably enforces elsewhere. This check uses == 8, so a list that somehow ends up larger would leave the button visible. That is worth checking against how the picker caps its selection. A test should cover several things: both music views open the picker; saving with an empty mode fails only when fyflag is non-zero; loading eight images hides the add button; and the lists are only changed on the main thread.